The news screen's code uses leftover, misleading names for local variables. The list is called `list1`, the page and max from the news callback are `p1` and `max1`, and each news row in the adapter is called `gift`. These make the code harder to read and suggest unrelated concepts. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `KyzhNewsActivity`, the observer on `viewModel.beans` unwraps the emitted list as `list1`, appends it to `beans`, and passes it to `adapter?.setData`. The `UserRequest.getNews` callback names its page and max arguments `p1` and `max1` before assigning them to the fields `p` and `max`. In the adapter's `getView`, the item from `beans!![position]` is called `gift`, although it is a news entry whose `title` and `time` fill the row. None of these names is wrong in effect. They only mislead, and "gift" especially looks copied from some other screen.

I plan pure renames: `list`, `page`/`maxPage`, and `news`. I pick `page` and `maxPage` rather than `p`/`max` so they don't shadow the fields being assigned, which would make `p = p` ambiguous. The lambda in `getNews` already has a parameter called `list`, but the observer's `list` is in a separate lambda, so the two don't clash. No other file needs to change. A test only has to confirm the screen still loads and shows titles and times as before.